The BLE service is unreliable in several ways. When a characteristic write keeps failing, sending blocks for a very long time and then carries on as if the write went through; the caller should get a failure after a short bounded retry instead. Enabling notifications does not work, because it writes the wrong descriptor, so answers from the motor may never arrive. Reconnecting can leave an old GATT connection open. The error path after a failed service lookup can crash with a null pointer. Matching incoming answers to pending commands can race with other threads.

The write loop in the send path calls `bluetoothGatt.writeCharacteristic` repeatedly and sleeps 11 ms between tries. It gives up only when the counter passes 100000, which works out to many minutes, and it then breaks out of the loop and continues with the rest of the method as though the write had succeeded. I am lowering the limit to 100 attempts and returning false when it is reached. That way a stuck write fails in about a second and the caller can react. A test should make the shadow GATT report write failures and check that `sendData_bluetooth` returns false.

`setCharacteristicNotification` looks up the descriptor using `nameCharacteristicUuid`. It is unclear what that UUID refers to, but it is not the client characteristic configuration descriptor. Notifications are enabled by writing ENABLE_NOTIFICATION_VALUE to that descriptor, and its standard UUID is 00002902-0000-1000-8000-00805f9b34fb. With the wrong UUID, `clientConfig` is probably null, so the enable value is never written and notifications never start. I am using the standard UUID directly. I also want to check whether `nameCharacteristicUuid` is used anywhere else.

When connecting, the code calls `connectGatt` and overwrites `bluetoothGatt` without releasing the previous instance. That probably leaks the old connection and can leave duplicate callbacks active. I am calling `close()` just before `connectGatt`. I still need to confirm that `close()` releases the old GATT and does not reset state the connect path depends on. The stored address is set after `connectGatt`, so the reuse check on the next call should still work. Disconnect or close should be skipped entirely when there is no existing GATT.

In the failure branch after a service lookup, the code first checks whether `getService(serviceUuid)` is null and logs it. It then calls `getService(serviceUuid).getCharacteristic(...)` unconditionally, which throws whenever the service is missing. `bluetoothGatt` itself may also be null at that point, because `disConnect()` runs just before. I am guarding both and turning the second check into an else-if, so that this branch only logs and then sets the result to false.

On the receive side, the loop that finds the first pending command with a matching key and attaches the answer walks `motorCommandSends` by index. The sending side probably adds and removes entries from another thread, so the list could change size in the middle of the walk. I am wrapping the loop in a lock on `motorCommandSends`. This only helps if every other place that mutates the list takes the same lock, so those call sites still need a look. The matching rule stays as it is: the first matching command gets the header plus `countH` bytes. Beyond this file, the CDN root fallbacks in the server config and an early return in the list activity when BLE is unsupported change alongside it.